The friend location list screen has two problems. First, in the native app-install ad, the icon slot shows the ad's first content image, or stays blank when the ad has no images. It should show the ad's own icon. Second, the activity is held in a static field that is never cleared, so a closed screen stays reachable after it is gone. The static handle should be released when the screen is destroyed, without wiping out the handle of a newer instance.

Right now the ad-populating code calls nativeAppInstallAd.getImages() and puts the drawable of the first entry into adView.getIconView(), but only if the list is non-empty. Images are the ad's main creative, not its icon, so the icon slot shows the wrong asset. App-install ads carry a dedicated icon asset. I'll check getIcon() for null and set its drawable. With no icon, the view stays empty, as the current comment already promises for the no-images case. This makes the NativeAd import and java.util.List unused, so they go. I'm not switching the images into the MediaView here. The MediaView handling stays as it is.

The second issue is that friend_locations_activity is a static reference to the activity. As far as I can tell it is only ever assigned, which keeps a destroyed activity and its view tree alive. I'll override onDestroy, call super, and null the field only if it still points at this. A newer instance may already have been created and stored itself (rotation, or relaunch before the old one is destroyed), and nulling it unconditionally would break that instance. The route screens have the same static-handle pattern and get the same treatment. A test could check that the ad's icon drawable lands in the icon view, and that after destroy the field is null unless a newer instance took it.